The fake team server behind the team-match protocol always reports one fixed heartbeat interval when it answers create, join, team-info and play-again requests. Because of that, a test cannot make the server hand back an unusual interval such as zero and then check how the team room controller reacts. The interval should be settable on each server instance, so a test can show that a zero interval from a team refresh does not cause heartbeats to fire right away.

Right now `createTeam`, `joinTeam`, `requestTeamInfo` and `playAgain` pass the static `TeamServer.HEARTBEAT_SECONDS` to their success callbacks. The reconnect path in the controller is the one success path that stores the server interval without `clampHeartbeat`. So a zero from the server would probably schedule heartbeats with no delay. That bug cannot be reproduced while the value is a compile-time constant. I want every one of these four calls to read `server().heartbeatSeconds` instead. A test can then set `server.heartbeatSeconds = 0` before `server.reconnect()`.

I prefer an instance field over making the static mutable. The server object is probably rebuilt for each test, so a per-instance value resets itself. A mutable static would leak a zero into later tests unless every test restored it. `TeamServer` needs that public field, and its default should probably stay equal to the current constant so existing tests see no change. Any other code that still reads `HEARTBEAT_SECONDS` needs a look to decide whether it should also follow the instance value. On the controller side, the reconnect path should clamp the interval. The heartbeat callbacks should stop rescheduling once `stopHeartbeat` has run, so a late answer does not restart the loop after `release`.

The test `reconnectRefreshesTheTeamUntilReleased` should pin the behaviour down. It creates a team, sets the interval to zero and reconnects, then asserts that "teamInfo 1" was sent once. After draining pending tasks, it asserts that "heartbeat 1" was sent zero times. That shows the zero was clamped to the floor rather than run immediately. The test then goes on to check that no refresh happens after release.